When a toolbar is dragged from one row to another, its old row stays behind as an empty, zero-size level. When it is dragged down into a row that already holds toolbars, the drag tracks the wrong position within that row. Both moves should leave a consistent row layout.

Today the move helper, probably addNewLevel given the parameters rComp, rSrcLevel and rDestLevel, takes the component out of its source Level and then creates or joins the destination. A comment says the source level stays even when emptied, with zero size, so empty entries pile up in m_levels. I will drop the source key from m_levels when its getComponentCount is zero. I do this before the destination check, so if source and destination were ever the same level it would just be recreated. Because levels are keyed by Integer, removing a key leaves a gap in the numbering. I still need to check that the layout and hit-testing code copes with non-contiguous keys.

In the drag path that moves a toolbar to level + 1, m_startCompIndex is set to 0 on the assumption that the new level was empty. The destination can already exist, though, and the component is appended to its end. Rather than computing the count by hand, I will ask getLevelIndexForComponent for the component's real index in m_startLevel.

A test should drag the only toolbar of a row into a row below that already has toolbars. It should check three things: the source level is gone, the toolbar sits at the end of the destination, and the tracked start index matches that position.